The refresh-handling code calls SmartRefreshLayout through opaque one-letter methods (p(), k(), i()). Readers cannot tell which calls check refresh state and which stop refresh or load-more. We want these calls to read by their intent, so the timer tasks and observers can be understood and maintained.

RefreshEmptyTipTask asks the fragment's refreshLayout whether a refresh is running through p(). If it is, it calls k() to end it, then shows the tip toast only while the fragment is attached. The comment already says "A refresh that is still running is finished before the tip is shown", but the calls don't read that way. The same pattern with p(), k() and i() turns up in EmptyTipTask, RefreshEmptyTask, NearbyObserver, RecommendObserver and OzoMainHomeRecommendFragment. So I'm mapping p() to isRefreshing(), k() to finishRefresh() and i() to finishLoadMore() everywhere at once. Leaving any caller on the short names would mix the two styles.

Control flow stays the same: the null checks, the shouldFinish flag and the attached-activity guard for the toast are untouched. The fragment also gets its BaseFragment type argument, OzoBaseVM, in the same pass. A check should confirm that a tip task running during an active refresh still ends the spinner. It should also confirm that a detached fragment still skips the toast. Compiling confirms the new names resolve on the SmartRefreshLayout being used.